The application class still reaches the app bridge through an older mix of accessor styles: a static setup call, get().config() and get().core(). Much of the codebase is moving to the single AppBridge.instance entry point, with its countryConfig and commonConfig properties. The application class needs to use that same entry point for startup, the calligraphy font maps, the logout and banned-user session handling, and the forced-logout security verification. Mixed access paths make the bridge hard to change, and they risk the application class drifting from everything else. Behaviour, ordering and process gating should stay as they are.

Today the application class talks to the bridge through calls like AppBridge.setup(...), AppBridge.get().config().getFontsPathMap(language), AppBridge.get().core().init(this) and AppBridge.get().core().onUserLogout(userId). Other places in the codebase are converging on AppBridge.instance with property-style members. These include the typeface loader, the loading button, SlideBackView, the Flutter options factory, the Sentry user builder and the challenge navigation. So this file is one of the remaining holdouts. The need is consistency, not a bug fix. I want one way into the bridge so its surface can be reshaped without hunting down several accessor forms.

The font lookups map most directly. In both onConfigurationChanged and the startup calligraphy setup, the per-language font path map now comes from countryConfig.getH5FontAssetsMap(language). That matches what loadTypeface, GradientScaleLoadingButton and SlideBackView now use, so every font consumer reads the same map. Startup goes through AppBridge.init with the same arguments, still inside the mainProcess branch before super.onCreate(). The late core().init(this) becomes commonConfig.init(this), keeping its place after the ARouter library init navigations. Both logout paths, the BANNED_USER branch and the forced-logout helper, call commonConfig.onSessionChanged(userId) in place of onUserLogout. The argument passed to handleSecurityVerification comes from countryConfig.getCurrentNativePage().

That last mapping is the one I'm least sure of by name alone. I should still check that getCurrentNativePage returns what handleSecurityVerification expects as its config argument. I could wrap the old names in a compatibility shim instead. But other files already call the unified members directly, so a shim would only keep the split alive.

Ordering matters most in the logout paths. The comment on the forced-logout helper says the session callback must run before clearUserInfo so it still gets the user id. I keep onSessionChanged first in both places, before remoteApiFactory.reset() and userRepo.clearUserInfo(). The BANNED_USER branch still clears the session without finishing activities. The forced-logout comment still mentions onUserLogout, so I'll probably update its wording to match. The calligraphy gate on CommonCache.isCalligraphyCapability() stays untouched, so devices without the capability keep using platform fonts.

Other callers across the project still use the old forms and need the same migration. After that, the old accessors on AppBridge can likely go, which is worth checking once no callers remain. A test should pin down three things. The session callback receives the current user id, not null, on both logout paths. The font map handed to CalligraphyInterceptor is the one for the configured locale language. Bridge initialisation happens only in the main process.